When two wearable checks run at once through retrieveDeviceNode in BaseActivity, they share one cached Google API client. One check can disconnect that client while the other is still connecting or waiting for the connected nodes, so the second check fails or wrongly reports no wearables. Overlapping checks should each get a reliable answer.

Right now retrieveDeviceNode gets the cached client from getGoogleApiClient and starts a new thread. That thread calls blockingConnect with CONNECTION_TIME_OUT_MS, then awaits getConnectedNodes, reports the first node or "no wearables found", and calls disconnect. Nothing orders two such threads. If a second check starts while the first is still running, the first thread's disconnect can land in the middle of the second thread's connect or await. The client is shared, so one check's cleanup breaks the other.

The simplest fix is to make each check hold the client itself as a lock, from connect through disconnect, so checks run one after another. I keep the per-check disconnect and keep the callback on the worker thread, as the doc promises. Keeping one connection open across checks would need a reference count, which is more than this needs. The cost is that a later check waits for the earlier one, up to its timeout. MainActivity has the same pattern and needs the same change. A test should start two overlapping checks and confirm both get the node.